The fragment navigation helper is still called FragmentNavigator2. The "2" suffix suggests an older FragmentNavigator it replaced, but there is no such sibling, so the name is confusing for anyone reading or searching the code. The helper should be called FragmentNavigator everywhere it is used: the About screen, the web-page screen, the audio tag screen, the file manager, the media list, the pairing screen and any other callers. Navigation behaviour must not change. This is a naming cleanup so the code reads plainly and new callers pick the obvious name.

Today every fragment imports com.telteren.myk.util.FragmentNavigator2 and calls its static helpers. DefaultFragment uses navigateBack from the toolbar and openWebPage with page numbers 1 to 4 for the legal pages. BackActionFragment, TagFragment and PairingFragment use popBackStackIfAny, and other screens use showCodeFragment, showFlaggedFragment, showTagFragment, showThirdFragment and showRequestFragment. Nothing is wrong with the calls themselves. Only the class name is the problem.

I'll rename the class itself and update every import and call site. I won't add a FragmentNavigator alias that delegates to FragmentNavigator2, because that keeps both names alive and the confusion continues. The method names and arguments stay exactly as they are, including the openWebPage page numbers. The comment in DefaultFragment warns that an unknown number makes that method throw, so I must keep those numbers unchanged. I'll also fix the comment about up navigation so it names the new class. The class file itself has to move to the new name, and I should probably search the whole project, including any reflection, ProGuard rules or string references, for leftover uses of FragmentNavigator2. Some of those live in files outside the fragments listed here.

There's no new behaviour to test. Success means the project compiles with no remaining reference to the old name. A quick manual or instrumented check should confirm that back navigation, opening each legal page and the pairing flow's back-stack pops still behave as before.